In the chart sub-layout, once a data update arrives with no day text, both auxiliary texts are hidden and stay hidden for good. A later update that does carry day text should show the text again, above or below the chart according to the configured direction.

Right now, when the chart widget bundle is read and mContentData is null, both mAuxiliaryAboveText and mAuxiliaryBelowText are set to GONE. The comment says outright that nothing here makes them visible again. That overrides whatever transformLayout set up. So one update without day text leaves the view blank even after valid content comes back. The direction lives in mAuxiliaryContentLayout. I handle two values: 1 means the text goes above, 2 means below.

I'm putting the restore into the same branch rather than relying on transformLayout to be called again. The binding path should produce the full visible state by itself. For each direction I hide the opposite view and show the matching one, so both are never visible at once. For any other value of mAuxiliaryContentLayout I leave visibility untouched. I'll update the comment to match. A test should run null, then non-null, for both directions and check that exactly one view ends up VISIBLE.